The view-binding and adapter classes identify views and layouts by bare integers such as 2131296742, never by their resource names. Nobody can tell which view a lookup targets or which layout gets inflated, and the numbers break silently when resource IDs are renumbered. Every resource reference should use its named R constant, with identical behaviour.

ToolbarButtonBinding's bind walks a labelled block. It assigns `id`, calls ViewBindings.findChildViewById, and breaks to missingId when the result is null, so the exception names the first missing view. Its inflate passes a literal layout number with attachToParent handling done by hand. I will change each literal to its R.id or R.layout name: imageButton, imageIcon and textViewButtonTitle for the three children, and list_item_trips_choose_time for the layout. The class lives in package unnamed, so it needs an import of ru.velbefen.buses.R. I will keep the labelled-break control flow and the detached inflate exactly as they are and only make the values readable. The inflate name does not obviously match the class name, so I should confirm that this layout really holds these three ids.

The same substitution and import are due in the sibling bindings and adapters, such as AbuseCardBinding, ListItemBinding, PdfPagerAdapter and DocumentsAdapter. AbuseCardBinding also passes the ID literal a second time inside findChildViewById, and both uses need replacing. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a child makes the exception report the matching resource name.